The anchor-side broadcasting activity no longer builds against the current messaging and utility libraries. The socket connection and handler-dispatch classes have been reorganised and renamed, error handling and toasts now come from shared library packages, the chat message builder's reward and text-attribute fields have new names, and the room-attribute model takes more constructor values. Other live-room screens are being moved to the new APIs in step. The anchor screen needs the same migration, so it compiles and keeps its behaviour: reconnecting chat before sending, receiving socket messages while live, and showing errors when going live fails.

This activity still talks to the old socket layer in two ways. It uses one singleton for the connection itself. It calls isConnected() and connect() when the anchor sends a danmu, and connect() during startup. It uses a second singleton for message dispatch: register(this, liveInfo.uid) and addHandler(bannerReceiver) when the room is set up, addHandler(redEnvelopeReceiver) in the two web views' onLoadFinished callbacks, and removeHandler for this and bannerReceiver on teardown. Those classes are gone, and so are the local ErrorHandler and ToastUtils. That is why the file no longer compiles.

The replacements are already being used by the other screens that change alongside this one, so I follow their mapping instead of inventing my own. SocketConnectionManager replaces the connection singleton, and connect() becomes keepLink(). SocketThreadController replaces the dispatcher, with register becoming registerOwnedHandler, addHandler becoming registerHandler and removeHandler becoming unregisterHandler. LinkFragment already pairs registerOwnedHandler with unregisterHandler on the same object, so unregisterHandler(this) should be the right counterpart to the owned registration here. ErrorHandler now comes from tv.fennevel.api.impl, and handle becomes handleError. This activity calls it with a string resource in two places and with a literal message for the link failure, so both overloads have to exist. ToastUtils moves to com.cydezo.lib.util; the show(context, text) call stays as it is.

The reason for doing it this way is consistency. I could write a thin local adapter that keeps the old names and forwards to the new classes, which would shrink this file's churn. But LiveActivity and LinkFragment are moving straight to the new names, and an adapter would leave two spellings for the same operation. Renaming at the call sites keeps every screen reading the same.

Two model changes also reach this file. In the send path, the chat builder's isReward becomes nch and textAttribe becomes attribe. The logic around them stays the same: a reward danmu gets type 0 and the reward flag true. Otherwise type is 1 for colour or paid danmu and the flag is false, and the text attribute is attached only for normal paid danmu. The name nch is unclear, but it takes the boolean the reward flag used to carry, so I assign it exactly where isReward was assigned. RoomAttr now needs five arguments where it used to take three. The two places that build a local echo of the anchor's own message pass 0, 0, 0 as before, then a fourth 0 and an empty ArrayList<Integer>. That means importing java.util.ArrayList. An empty list rather than null should keep any consumer that iterates it from failing on these locally built notifications.

Edge cases worth keeping intact: when the connection is down during send, the code must still call keepLink, show the "connecting, please wait" toast and return without building the message. The startup path still calls keepLink right after turning off NIM notifications. Failure handling while going live is unchanged: only non-RuntimeException errors call finish() after the error is reported.

Other files in the project that import the old socket, error or toast classes need the same treatment. Any remaining callers of RoomAttr's three-argument constructor or of the builder's old field names also need a look. For testing, I would pin down three things. Sending while disconnected triggers keepLink and sends nothing. A reward danmu produces type 0 with nch true, and a paid colour danmu carries attribe. The locally built ChatNotify contains a RoomAttr with an empty, non-null list. A quick manual run should also confirm that banner and red-envelope messages still arrive after the handler registration is renamed.